MainActivity and its helpers carry small maintenance snags. The intro check goes through a ConfigLoader method whose name suggests a load-complete callback rather than a check. AppConfigHolder keeps two accessor functions that only hand back its QQ login and share listeners. The layout params are cast to a concrete FrameLayout type they don't need, and a local variable is named like a class. I want these cleaned up, with QQ login and share results, intro display and the fullscreen layout working exactly as they do today.

Today MainActivity routes QQ results through AppConfigHolder.pluginResultHandler() for request code 11101 and otherPluginResultHandler() for 10103 and 10104. Each of those functions just returns loginListener or shareListener. The generic names hide which listener is involved, so a reader has to jump to AppConfigHolder to learn that. I'll pass AppConfigHolder.loginListener and AppConfigHolder.shareListener directly and delete both wrappers. Callbacks stay the same for each request code. I still need to search the project for any other callers of the two wrappers before removing them.

ConfigLoader.onLoaded takes an IntroCheckCallback and reports the stored INTRO value, or null when the key is absent. Nothing is loaded asynchronously, so the name misleads. I'll rename it to checkIntro and update the call inside doAsync. Its behaviour doesn't change: the callback still runs synchronously, so obj is set before the `byUser || obj == null` test. I'm also renaming the local `Intro` to `intro`, because a capitalised val looks like a type.

In the fullscreen setup, `child.layoutParams as FrameLayout.LayoutParams` casts to a subclass, but the code only sets `height`, which the base ViewGroup.LayoutParams already has. Dropping the cast removes a possible ClassCastException if the root child's params are ever a different subclass, and the assignment is unchanged. WebContainerView has the same pattern: the inflated loading view is cast to RelativeLayout only so findViewById can be called on it. I'll drop that cast and the now-unused RelativeLayout import there too. In the app-status message code I'll fold a single-use local into the `let` receiver without touching the condition or the messages.

No visible behaviour should change. A test should confirm three things. Request code 11101 still reaches the login listener, and 10103 and 10104 still reach the share listener. The intro activity still opens when byUser is true or no INTRO pref is stored. The content child still ends up with MATCH_PARENT height.